The icon tab strip, along with several other views in the library, is full of bare Android framework numbers. Colours are written as raw negative integers such as -16777216, measure modes as 1073741824, and layout sizes as -2. Readers have to rely on comments, or work out the conversion themselves, to know that these mean black, EXACTLY or WRAP_CONTENT, and the comments can drift out of step with the code. The framework's named constants should replace these literals so the code explains itself. Behaviour must stay exactly the same: same default colours, same measuring, same layout.

In UWIconPageTabStrip the constructor reads four colours from the styled attributes, and each one falls back to an integer literal. The divider and normal colours default to -16777216, the indicator colour to -16776961, and the active colour to -1. These are the ARGB values of opaque black, blue and white, but nothing in the code says so. onMeasure has the same problem. It compares the width and height modes against 1073741824 and passes -2 as the child dimension to getChildMeasureSpec. Comments above those lines explain that the values mean MeasureSpec.EXACTLY and WRAP_CONTENT, which shows the numbers are not readable by themselves.

The fix is to use the framework's names directly: Color.BLACK, Color.BLUE and Color.WHITE, View.MeasureSpec.EXACTLY, and ViewGroup.LayoutParams.WRAP_CONTENT. That means importing android.graphics.Color and android.view.ViewGroup. I could declare local static constants in the class instead, but that would only add another layer of names over values Android already names. The framework constants are compile-time constants with exactly these values, so the compiled behaviour does not change. Once the code names the constants, the explanatory comments become redundant. I will shorten them to the part that still carries meaning: the exact width is what the tab segments are divided from, and the first child wraps within the height left after vertical padding.

I have to check each mapping carefully, because a wrong name would quietly change a default. -16777216 is 0xFF000000, which is black. -16776961 is 0xFF0000FF, which is blue. -1 is 0xFFFFFFFF, which is white. 1073741824 is 1 << 30, which is EXACTLY. -2 is WRAP_CONTENT, not MATCH_PARENT, which is -1. Neither the comparison operators nor the surrounding branches change. The child == null path and the Math.max against itemHeight stay as they are.

The same clean-up belongs in the sibling files that use the same kinds of literals, or the codebase stays inconsistent. UWPageIndicatorTabStrip has an identical measure pattern and a -2 layout param. UWHTMLImageElement paints black and uses span flag 17, which is SPAN_INCLUSIVE_EXCLUSIVE. UWVideoPlayerView uses the dark gray edit-mode background. UWTextField uses -1 sizes and rule 12, which is ALIGN_PARENT_BOTTOM. UWNotificationReceiver uses the PendingIntent flags 201326592, which is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, the gray colour, and SDK level 26, which is VERSION_CODES.O. Other files probably contain more of the same and still need a look.

Since this is a pure refactor, the useful test is one that pins behaviour. When the tab strip is inflated without the colour attributes, the default divider, indicator, normal and active colours should come out as black, blue, black and white. A measure test with an EXACTLY width and a non-exact height should give height equal to the larger of itemHeight and the child's height plus vertical padding.